The AI board assistant sheet cannot yet draw the tasks of a board it has planned. It also has no regenerate line under those tasks. Users should see each planned task's title, and clicking it should act on that task. Beneath the list, a regenerate line should let them ask for a new plan. Without these the assistant's output is hard to review or retry.

In CommonUtils, the only shared composable is the cardGap spacer. The sheet content (AiBoardSheetContent) now keeps a loading state and a regenerate action. Its panel needs something to render each TaskEntity and the retry text, and nothing in CommonUtils provides that today. I'm adding two small composables marked @JvmStatic so the Java-style panel code can call them directly. TaskCard shows task.title and runs onClick through a clickable on the modifier the caller passes. RetryBanner shows a label on the given modifier. The banner leaves clickability to the caller because the regenerate line marks the panel loading before it calls generate. That keeps the ordering with the panel instead of inside the banner.

I'm keeping these as plain Text and not reusing the card styling, to stay minimal. The clickable import is needed. onClick returns Any? to fit the Action2-style callbacks. Tests should check that clicking a TaskCard fires onClick once and that RetryBanner shows its label.